In CertificateWarningDetailActivity, request builders are wrapped in casts such as (PostFormBuilder) on the result of VOkHttpUtils.post() that no longer appear needed. They clutter the code and hide the builder's real type. The wanted outcome is cast-free request construction with unchanged request behaviour.

Two methods in this activity build a form request by casting VOkHttpUtils.post() to PostFormBuilder. One is the clean-warning call with id 1987. The other is tagRead, which sends to WARNCERTIFICATETAGREAD_URL with id 1029. The casts suggest post() may once have returned a broader type, but assigning it straight to a PostFormBuilder variable should compile now. If so, the casts are probably just noise, and they could hide a real type mismatch if the API changes. I drop them and keep the declared type PostFormBuilder, so the headers, URLs, ids and params stay the same.

The same kind of cleanup belongs in VarietyDetailActivity, where a cast wraps the chain through tag(this), and in RetroWarnFragment, where an `as MapInfo` cast is redundant. Whether the PostFormBuilder import is still used in each file needs a check. I also need to check that addHeader, url and id each return PostFormBuilder, so the assignment still type-checks. There is no runtime change to test beyond confirming that it compiles.